In the settings screen, the Password field under "Login details" shows the password in plain text while it is typed, unlike the login dialogs, which mask it. Saving it also leaves a second copy under the field's own preference key. It should be masked, and the only stored copy should be the game's own.

The Settings activity builds the password EditTextPreference in code. It seeds the field from preferences.getString(passwordKey, "") and adds it to the login details category. Its EditText keeps the default input type, so the characters are visible. The preference is also persistent by default, so when the user confirms the dialog the widget writes its own entry under its own key. That key is probably "P". The game's real value lives under passwordKey. This copying is probably done in the activity's OnPreferenceChange handling, and I still need to confirm that.

The fix is to set the EditText's input type to text with the password variation, so it masks like the login dialogs. I will also call setPersistent(false), which stops the extra write while leaving the copy under passwordKey in place. I prefer this to deleting the stray entry afterwards.

The test should check three things. First, the field's transformation method is PasswordTransformationMethod. Second, after setText the shared preferences do not contain "P". Third, the game's "password" value still ends up holding the typed text.